The view-model factories such as MySendGoodsVMFactory take their repository through a custom InstanceProvider type. It comes from a `provision` package in some factories and an `inject` package in others. These factories should accept the standard javax.inject Provider like other Dagger factories, so that components can wire them with ordinary providers and not a project-specific wrapper.

Today MySendGoodsVMFactory implements Dagger's Factory<MySendGoodsVM>. It stores an InstanceProvider<MySendGoodsRepo> from provision.InstanceProvider. Its get() calls repoProvider.get() each time and passes the result to newInstance, so nothing is cached. The sibling factories, including PersonVMFactory, HomeVMFactory and PickupPointVMFactory, import the same-named type from two different packages. That split is the kind of mismatch that keeps these factories from plugging into standard Dagger wiring. I am switching the field, the constructor and the static create(...) to javax.inject.Provider rather than unifying on one custom package. Dagger's own plumbing already speaks Provider, which removes the wrapper dependency entirely.

The get() body does not change, because it only relies on a no-arg get(). The class comment about fresh instances also stays true. Every caller of create(...) or the constructor that passes an InstanceProvider probably needs updating. The other VM factories should all move together. A test should check that two get() calls return distinct MySendGoodsVM instances and call the provider twice.